The portal screen composable ignores the modifier its caller passes in. Its root section is always laid out with a bare, empty modifier. Any padding, sizing, test tags or other decoration a parent supplies has no effect. The same empty modifier is also captured when the screen schedules its recomposition restart, so the caller's modifier is lost there too. I want the screen to honour the caller's modifier on its root layout, both on first composition and after a restart. It should fall back to an empty modifier only when none is given.

Right now the function reads `Modifier.Companion` into a local `companion`. It uses that local in two places: it is wrapped with `androidx.compose.ui.e_2.wrap` and passed as the first argument to `SectionScaffold.drawSection`, and it is handed to the `LibraryScreenRoute` restart lambda registered through `endRestartGroup.updateScope`. The incoming `modifier` parameter is never read in either spot. Whatever the caller supplies is thrown away, and the root layout always gets the empty modifier.

The restart path makes this worse than a simple omission. `LibraryScreenRoute` re-invokes the screen with the arguments it captured. Because it captures `companion` rather than the caller's value, a recomposition restart also runs with the empty modifier. So fixing only the `drawSection` call would not be enough. The modifier could disappear again the first time the scope restarts on its own.

My approach is to resolve the modifier once near the top of the function. I use `modifier` when it is non-null and fall back to `companion` otherwise, and I feed that single resolved value to both the scaffold and the restart lambda. I could instead pass `modifier` straight through in both places. I resolve it first for two reasons. The parameter may arrive null when the caller relies on the default, and `wrap` and the restart constructor should get a real `Modifier`. The `i2` default mask is probably how the default is signalled. I'm not changing that logic, so a null check is the conservative guard. I keep `companion` itself because it still serves as the fallback value.

On edge cases: when no modifier is supplied, the result is exactly the current behaviour, since the fallback is `Modifier.Companion`. When one is supplied, passing it into the restart lambda means the restarted invocation sees a non-null modifier. Since the resolved value is the caller's own modifier, re-resolving it on restart is idempotent. The flags passed to `drawSection` (`i3 >> 9 & 14 | 24624`, `8`) and the `i, i2` passed to the restart stay as they are. I'm not touching how changed-bits are computed for the modifier slot. That is worth a second look if stability checks misbehave, but it is outside this fix.

A test should compose the screen with a distinctive modifier, such as a test tag or a fixed size, and assert that the root section node carries it. It should then force a recomposition restart of that scope and check that the tag or size is still there. A second case should compose without a modifier and confirm the layout matches today's output.